The common use-case layer does not build. Its base class calls a method on its disposables container that does not exist. Its state stream is typed as a bare Any, which does not match what the shared UseCase interface is moving to. Callers need a compiling base with a clearly typed Boolean state stream and a dispose() that actually releases subscriptions.

Right now BaseUseCase holds its state in a BehaviorSubject typed to Any and exposes it through asObservable() as Observable<Any>. Its dispose() calls disposables.d(), which is not a CompositeDisposable method, so the class cannot compile. The UseCase interface declared asObservable() as returning the internal ObservableHide type. I am changing that to Observable<Boolean> so that implementers are not bound to an RxJava internal operator class. The base must follow: the subject becomes BehaviorSubject<Boolean>, and asObservable() returns Observable<Boolean> through hide().

I keep hide() rather than returning the subject directly. Callers should not be able to cast it back and push states. The override narrows only to what the interface promises. The fix for dispose() is simply disposables.dispose(), which releases only the subscriptions added to that container.

Subclasses that push non-Boolean values into stateSubject probably exist and will need to change. A test should pin down two things: the latest Boolean is replayed to a late subscriber, and dispose() cancels the subscriptions that were added.